The armor item classes, and a few other item classes in the mod, carry clutter that adds nothing. Each armor piece's onArmorTick reads the player's x, y and z into locals that are never used. The code also casts the sound registry lookup result to SoundEvent, which it already is, and writes stack counts as (int) (1). This noise triggers unused-variable and redundant-cast warnings and makes the real behaviour harder to see. The cleanup should remove the clutter and leave everything the game does exactly as it is.

In this armor class, each of the four pieces overrides onArmorTick. Each override calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and stores the results in locals i, j and k. It then builds a dependency map holding only "entity" and runs WteredArmorEvenementDeTickDuCasqueProcedure. The coordinates never go anywhere; even the existing comment says the procedure receives only the entity. The equip sound getter casts the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent, and the repair ingredient builds its ItemStack with the count written as (int) (1). None of this affects behaviour. It is just noise and warnings.

The cleanest fix is to delete the three coordinate locals outright rather than passing them into the dependency map. Passing them into the map would also get rid of the unused warnings, but it would change what the procedure receives, and this is meant to be a no-behaviour change. These position getters on the entity probably have no side effects, so dropping the calls should not alter anything; that is still worth checking. I also drop the SoundEvent cast, since the registry's getValue is already typed to return SoundEvent, and use a plain 1 for the stack count. The helmet's super.onArmorTick call stays, and the other pieces still skip it, as the comment describes. The per-tick dependency map stays as it is too. Each worn piece still runs the procedure independently.

The same pattern appears in the fire armor and Vertite armor classes and in the fire stick item, so they get the same treatment. The fire stick arrow's tick also reads coordinates, the world and func_234616_v_ without using any of them. Its sound calls cast null to PlayerEntity and cast the registry result, and its SoundEvent import is already unused. In the shoot helpers, x, y and z are real arguments to the sound call, so those stay. I keep the edit limited to code whose result is provably discarded.

There is no real logic to test. The build should compile with fewer warnings and no new errors. A quick in-game check should confirm three things. Each full armor set still plays its equip sound. Each set still repairs with its ingot. Wearing any single piece still triggers that set's tick procedure.